The page-number loader does not fit the generic page response model, and it does not match how the cursor-based loader takes its network call. Callers must hand it an already-wrapped API result. It should accept the plain response, like the cursor loader, so both paging sources are wired the same way.

Right now PageLoader's onLoadFromNetwork returns ApiResult<PagedEntitiesPageNumberResponseModel>, and loadPage invokes that lambda inside the block it passes to NetworkCaller.safeCall<PagedEntitiesPageNumberResponseModel>. That means the caller's lambda already yields an ApiResult while safeCall is asked for a bare model, which looks like a wrapping mismatch. The response model is also gaining a type parameter, so the raw type no longer fits. NetworkPageLoader already takes a lambda that returns the plain PagedEntitiesResponseModel<*> and lets safeCall do the wrapping, so I will follow that.

I will make the lambda return PagedEntitiesPageNumberResponseModel<*> and parameterize safeCall with the same type. A star projection is enough, because entities reach onMapModelToData as Any and the paging stack now works untyped. Threading a real type parameter through PageLoader would conflict with the untyped PagedSource. The existing handling after safeCall, where a failed call rethrows its exception or falls back to UnsupportedOperationException, stays as it is. Every call site that builds a PageLoader still needs a look, since each must now return the model directly rather than an ApiResult. A test should check that a lambda returning a model produces mapped entities, and that an exception thrown inside the lambda comes out of loadPage.